The quiz screen no longer builds. It imports a dismiss listener, sound and ad helpers, and a question loader from packages that don't resolve. It also collects a question flow and overrides a listener callback under names the view model and listener interface don't appear to use. The screen should compile against the project's current classes and keep working as it does now.

QuizFragment imports DismissListener from base, AdSlotManager from loader, SoundManager from manager, and QuestionDataLoader from question. None of these seem to resolve any more. The view model sitting beside it now imports BridaVex.QuestionAnswerStore under the alias QuestionDatabase, so the question store probably lives in BridaVex. I'll repoint each import at a class that exists: app.base.DismissListener, sound.SoundManager, and BridaVex.QuestionAnswerStore. I'll keep the local names AdManager and QuestionDataLoader as aliases so the body of the fragment doesn't need touching. AdManager becomes an alias for sound.SoundPlayer. That pairing of name and class is unclear, but SoundPlayer now offers destroy(), which is what the fragment calls in onDestroy.

Beyond the imports, two names need to change. The fragment should collect viewModel.questionAnswerFlow instead of questionFlow. The listener override should be onDismiss(attachedActivity) instead of onAdCompleted, which probably matches what DismissListener declares. I still need to check that DismissListener and QaViewModel really declare those names. A test should confirm that questionText fills in from the flow. It should also confirm that dismissing the dialog calls incrementCount only once, since the isAddPoint guard stops it firing twice.